The text-and-code scanner screen can stall while its UI is being composed. It fetches the camera provider synchronously on every composition, so the UI thread blocks until the provider is ready. Opening the scanner should never wait on the camera starting up. The camera should still be bound as soon as the provider becomes available, and any failure while getting it should still surface.

Right now the composable calls cameraProviderFuture.get() near the top of the body. That call blocks until the future completes, and because it sits directly in the composition it runs again on every recomposition. The resulting cameraProvider is only used inside the listener registered with cameraProviderFuture.f(..., mainExecutor), which calls bindCamera. That listener only fires after the future has completed, so it is the natural place to read the provider. There get() returns right away instead of blocking composition. I'll drop the early get() and the variable, and call get() inside the listener's lambda instead. Everything else passed to bindCamera stays the same.

Inside the lambda, get() can throw checked exceptions, and the runnable can't declare them. I'll catch Exception and rethrow it with sneakyThrow rather than swallow it, so a failed provider future still fails loudly on mainExecutor, as the old eager get() would have. I need to check that sneakyThrow exists and is reachable from this file. A test should show that composing the scanner doesn't block while the future is pending, that bindCamera runs once the future completes, and that a failed future propagates its exception.